In the coupon offer details screen, the local string that builds the detail text is named `details`. That is also the name of the field holding the coupon itself, so `this.details.title` and the plain `details` sit side by side and are easy to confuse. Rename the local so the two read apart. What the screen displays must not change.

Right now the method declares a local `String details`. It starts from `this.details.description`, and when `TextUtils.isEmpty` finds it empty it falls back to the title. It then appends the coupon code, replaces "&amp;amp;" with "&", appends the expiry date, and passes the result to `Html.fromHtml`. The local shadows the `details` field, so the code only works because every field access is written as `this.details`. If someone later drops the `this.`, the code would hit a String where they meant the offer object, and it would not compile. I'm renaming the local to `detailText`. Renaming the field instead would touch more code, since other places probably read it.

The order of steps stays exactly the same. The replace still runs after the code is appended and before the expiry, so the output is unchanged. This is a pure rename with no new behaviour. A quick check is enough: the same offer should still render the same text, including when the description is empty. The list screens are getting the same treatment, with their `obj` loop variables becoming `entry`.